MainActivity no longer builds against the rest of the project. The layouts, view-binding ids, network callback interface, API service signatures and several helper singletons it calls have all been renamed or reshaped, but the activity still uses the old names. Examples are onDataLoaded/onRequestError, needsUpdate, paywallProgress.container and Call<User>. MainActivity should compile and behave as before against the current layouts, helpers and ApiClient service: the same tabs, banner, progress spinners, custom message, mode switching and request chain. It is the app's main screen, so nothing ships until this is fixed.

MainActivity drives the main screen. In onCreate it queues the versions and user-info requests and registers the plan-selection launcher. It wires the toolbar and mode buttons, and it asks for offers and the custom message. Results come back through one callback with request codes that chain into each other: 7 for versions leads to loadExercises, 5 for exercises leads to a save, and 8 for splits follows. Throughout, it refers to bindings such as freeWorkoutsBanner.bannerCard, paywallProgress.container, exercisesProgress.container, customMessageLayout, addWorkout, customMode and trainerMode. It also calls helpers by names like needsUpdate, setAlwaysIncludeLoaded, getCurrentPlan, isPending/process and AppVersionChecker.check.

None of those names match what the project now defines. The layout ids have changed: the banner is now reached through includedNav (footerFrame, leftContainer, rightContainer, titleText, noteInclude), the spinners through includedLottie and includedProgress, and the custom message through includedHeader. The top-level views are now headerText, footerText, labelOne, labelTwo, subtitleText, dividerView, titleText, drawerContainer and contentFrame. The callback interface now uses onResult and onError instead of onDataLoaded, onRequestError and onTaskCompleted. The service methods return Call<ApiResponse<...>>. The helpers use shouldReseed, needsSplitsUpdate, getSelectedPlan, isProfileMissing/syncProfiles, saveAlwaysIncludePacks, setAlwaysIncludeRequested, showActionDialog, checkAppVersion, ToastHelper.show and ActivityLauncher.createForActivityResult. Two Firebase calls use the short names a(...) and g(...). I don't know where those names come from, and the SDK's public methods are logEvent and setUserId.

My plan is to bring the activity in line with the current names directly rather than add alias methods or old-style bindings elsewhere. Aliases would leave two vocabularies in the codebase and hide the mismatch. Each call site maps one-to-one, and the logic and branching stay untouched. That includes the sale-badge visibility choice, the tab handling, the mode toggle and the request-code chain. I will also update the comments that name callbacks, so they say onResult and onResult(int) instead of onDataLoaded and onTaskCompleted.

There are a few edge cases to watch. After the rename, the generic onResult(data, requestCode) and the task onResult(int) share a name, so I need to confirm both overrides still resolve against the interface. Included layouts are now reached with getRoot() in some places and a named child such as contentLayout in others. I need to pick the view whose visibility actually matters. For the custom message, CustomMessageHelper.setLayoutVisible receives includedHeader.getRoot(), which matches what bindCustomMessage does with the ButtonBinding it is given. Switching to Call<ApiResponse<User>> assumes ApiHelper unwraps the response before onResult, because the switch still casts data to User, CustomMessage and so on. That probably holds, but it needs a look. The report bundle moves from putParcelable to putSerializable, which only works if UserReport is Serializable and ReportFragment reads it with getSerializable. I still have to check that.

Beyond this file, the layouts must actually expose these ids. The ButtonBinding used for includedHeader must match CustomMessageHelper's signature, and saveUserId and onUserInfoLoaded must come from the new SubscribeInitActivity base. The other callers of the renamed helpers and callbacks probably need the same treatment.

A test should pin down the behaviour that the renames must not change. A user with goalId -1 opens the action dialog with 11. An out-of-date exercise library shows the progress view and enqueues code 5, while a current one skips straight to splits. A failure under CUSTOM_MESSAGE_CODE hides includedHeader's root. Tapping labelOne or labelTwo toggles only when switching away from the selected mode. onResume2 hides includedLottie.contentLayout. onCreate2 and onDestroy2 hide both the banner frame and the spinner.